Duplicating a sticker on the background screen doesn't work as intended. The copy should appear 100px to the right of its source, keeping the source's scale and rotation. Instead it snaps back to the default fitted, 60%-scaled placement, as if it were a brand-new sticker. That makes duplicating pointless for anyone who has already resized or rotated a sticker.

Separately, background and frame assets, and the cropped "temp" image handed to and from the crop screen, are opened as streams that are never reliably closed. Those streams should be released once they are read or written.

When a sticker is added in BackgroundFragment, the code takes an optional matrix. If the matrix is present (the duplicate case), it shifts it 100px right with postTranslate and passes it to setMatix. The view is then added to stickerLayout. After that, the code always computes matrix1 from z.f0, fitting the saved sticker bitmap to the screen width and to the height minus 96dp. It maps the bitmap centre, post-scales by 0.6 about that point, and calls setMatix again. That second call wipes out the translated duplicate matrix. The existing comment even admits that the matrix set earlier is replaced.

The fix I want is to compute and apply the fitted matrix only when matrix is null. A duplicate then keeps its shifted copy, and a new sticker gets exactly the placement it gets today. I don't want to reorder the calls or move the translate after the fit, because the fit is meant only for first placement. I'll update the comment to match. The drawControls and invalidate calls that follow stay as they are for both paths.

The stream problem has the same shape in four places. loadBitmapFromAsset and FrameAssetLoader pass assets.open(...) straight into BitmapFactory.decodeStream and never close the stream. MotionEditFragment closes its FileOutputStream only on the success path, so an exception during compress or flush leaks it. Reading "temp" back in onActivityResult also leaves the stream open. I'll use try-with-resources in all of these. Since close() can throw IOException, the onActivityResult catch has to widen from FileNotFoundException to IOException, and the imports need to change accordingly. The empty catch around the write stays, so a failed write still opens the crop screen.

A test should duplicate a sticker that has been scaled and rotated. It should then check that the copy's matrix equals the source matrix translated by (100, 0), not the fitted 0.6 matrix. A freshly added sticker should still get the fitted, 60%-scaled matrix. The stream changes are probably best checked by confirming that decoding and the crop round-trip behave the same as before.